The coroutine that records a rewarded-ads dialog showing does not work with the standard Kotlin coroutine runtime. It extends and imports classes from packages whose purpose is unclear (`db`, `intrinsics`). It also checks the incoming result through an unrelated helper in a `com.bumptech.glide` package. It should rely only on the standard coroutine library, so that the show time and the raised show count are reliably saved each time the dialog appears.

Right now `SaveRewardedDialogStateCoroutine` extends a `SuspendLambda` imported from `db` and takes `CoroutineSingletons` from `intrinsics`. It implements a raw `Function2`. At the start of `invokeSuspend` it calls `com.bumptech.glide.e_2.K(result)`, a name that says nothing about what it does. After that it writes `lastTimeRewardedAdsDialogShow` and the incremented count and commits. I am switching to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am also replacing the opaque call with `kotlin.ResultKt.throwOnFailure`, so a failed result throws before any preference is touched. I am typing the interface as `Function2<Object, Object, Object>` instead of leaving it raw. There is no suspension point, so the body still runs once to completion and returns `Unit`.

The sibling coroutines `PersistFullscreenCountCoroutine` and `PersistCountersCoroutine` need the same treatment. In `BillingRepository`, `prefs`, the counters and the key constant must be reachable from Java. `RewardedDialogPrefs` needs a way to launch this coroutine on its `scope` and `dispatcher`. Its constructor's cleanup calls to the glide helper become a local check that drops non-Long values. A test should check three things. After the coroutine runs, the stored time is close to now. The stored count equals the in-memory count, raised by one. A failed result writes nothing.